The subtitle screen still depends on a recorder helper from the separate util2 package, while the app's shared helpers are being collected under app.util2. The screen should use the app.util2 counterpart so the old package can be retired and the helpers stay in one place.

Right now SubtitleActivity imports util2.SessionRecorder and keeps a public field, sessionRecorder, of that type. Alongside it the activity already pulls JsonUtils and PermissionHelper from app.util2. Other screens are also being moved over; the chat translate screen, for example, now takes AudioPlayer from app.util2. The replacement here is app.util2.OrientationMonitor, so I switch the import and the field's declared type to it.

I keep the field name sessionRecorder rather than renaming it. The field is public, so other classes or popups probably reach it, and a rename would spread this change well beyond one file. The cost is that the name no longer matches the type, which is unclear to a reader and can be tidied later. I still need to check that OrientationMonitor offers every method the activity and other callers invoke through sessionRecorder, and that the object is created and released in the same places as before. A test should confirm the activity still builds, that nothing in it still imports util2, and that the code paths using sessionRecorder behave as they did.